The POI factory methods have misleading parameter names. What they call imageUrl is really the id of the group a POI belongs to. Their enabled is really the POI's rank. Their desc and imgUrl are really the short and full descriptions, and active is whether the POI appears on the map. The category factory also calls a rank enabled. Please rename these so they match what the values mean and what Poi and Category store. The aim is that callers stop passing the wrong values in the wrong slots. Behaviour should stay the same.

Both createPoi overloads in EntityFactory pass their arguments straight through to the matching Poi constructors, in order. The names they use tell a different story from Poi's own parameters, which are id, name, category, a string field, rank, latitude, longitude, shortDescription, fullDescription, photo, and mappable. The factory's imageUrl lands in that string field. Its enabled lands in rank, desc and imgUrl land in the two descriptions, and active lands in mappable. The javadoc repeats the error by describing "a description, a second image URL". The string field is actually used as a grouping key: the repository writes it into the GroupId column, uses it to find related POIs, and the de-duplication helper keys on it. So I am renaming that field to groupId across Poi, its getter, the repository, the table comment and the grouping helper, and renaming the de-duplication method so it says what it does.

In this file I only rename parameters and fix the javadoc. Argument order and types stay the same, so no call site breaks and behaviour does not change. In createCategory, only the enabled parameter becomes rank, because Category uses it that way. I leave imageUrl and desc alone there, since for categories they still look like genuine image and description values. Everything stays positional, so a name fix cannot swap anything by accident. Still, every callsite of createPoi is worth checking, probably in parsers, to confirm they already pass a group id and not an image URL.

A test should build a POI through each factory overload and check that the getters return each value unchanged: getGroupId, getRank, mappable, and both descriptions. It should also check that removeDuplicateGroups keeps the first POI for a repeated group id and ignores null or empty ones.